The result screen's fat-weight calculation casts the weight to float even though it is probably already a float. The redundant cast adds noise and hides what the formula does. The code should read cleanly, and the displayed values must stay exactly as they are today.

In both places where fatWeight is computed, once in the earlier branch and once after the fat == 0 check, the code multiplies Math.abs(1 - fat / 100) by (float) weight and then by 10 / 10f. The weight is probably already a float, so the cast changes nothing. It only suggests that a type conversion matters here when it does not. I'm dropping the cast and leaving the rest of the expression alone, including the abs and the existing fat == 0 branch, which sets fatWeight to 0. The companion lean-mass and body-fat views get the same redundant-cast cleanup, so the pattern stays consistent across the project.

I need to confirm the declared type of weight first. If it were a double, removing the cast would widen the arithmetic to double, and the assignment to fatWeight might no longer compile or might round differently. A quick test should pin down the documented example, where 80 and 25 give 60.0. It should also check that a fat value of 0 still yields 0 and that the string from weightConvert3 is unchanged.